The home screen's guided tour has a step for a specific pet (PET_SPECIFIC) that has to wait until the bottom sheet is fully open. Today nothing tells the tour that the sheet has reached the expanded state. As a result, that step cannot start at the right moment and may show against a sheet that is still moving.

HomeBottomSheetCallback's onStateChanged only copies the new state into fragment.bottomSheetState. Anything that needs to react to the sheet finishing its expansion would have to poll that field or register its own callback on the behavior. The tour's PET_SPECIFIC step needs a single notification the moment the state becomes STATE_EXPANDED. I'll add a nullable one-shot lambda, onExpanded, to the callback. When the state is expanded, I read the lambda into a local, clear the field, and then invoke it. Clearing before invoking means that if the action expands the sheet again, or sets a new onExpanded, it is neither re-run nor lost.

Other states must not fire the action: dragging, settling, collapsed and hidden all leave it pending. The bottomSheetState assignment stays where it is, first. The tour code still needs a look, probably to set onExpanded and then expand the sheet. If the sheet is already expanded, no new state change arrives, so the caller has to run the step directly. Tests should pin down four things. The action runs exactly once on STATE_EXPANDED. It does not run on other states. It is cleared after running. A lambda set from inside the action survives for the next expansion.